The station database helper exposes accessors whose names don't say what they return. Some callers use getStations and others getStationList for what looks like the same query. getGroupTitles and getStationNames don't say whether they return boarding stations, stations on a line, or terminating stations. The background loaders also reach the host activity through unclear wrappers such as context() and m0(). Every loader should read the same, clearly named queries and post its UI work through the standard fragment API, so the loading code is easy to follow and hard to wire up wrongly.

This runnable has two branches. Variant 0 treats its owner as a LoadTaskStarter and fills screen.stationList, stationNames and groupTitles from three keyless database calls. It then posts SetupAdapterTask with variant 0 through screen.context(). Every other variant treats the owner as a ReloadClickListener and reads the same three fields with key "2", setting groupTitles first. It then posts SetupAdapterTask with variant 1 through fragment.context(). The loaders for keys "1" through "5" repeat this pattern, but they disagree on names (getStations against getStationList, context() against m0()). The database methods are also being given descriptive names, so every call site has to move with them or the project won't build.

I'm renaming the callers instead of keeping the old names as thin aliases, because aliases would keep the vague names alive. The rename must keep each field bound to the right query. For keyed loads, stationList takes the per-line station names, stationNames takes the terminating stations for the line, and groupTitles takes the stations-on-line list. The keyless branch maps to the boarding-station, terminating-per-boarding and distinct-boarding queries. The same sweep covers ScreenLoadTask, ScreenSetupTask, LoadLocalDataTask and DataLoaderTab2 to DataLoaderTab5. It also covers the hostContext() to getContext() call and the binding field searchBox, which becomes searchInput.

The edge case to watch is timing. These reads run off the UI thread, and requireActivity() throws if the fragment has been detached by the time the read finishes. How context() behaved in that situation still needs a look before I know whether this is a change in behaviour. A test should pin down that each variant writes the expected list into each field, that the keyed branch passes "2", and that the posted SetupAdapterTask carries variant 0 or 1 as before.